The composable lambda classes shared by several screens, such as ContentLambda4, AnimatedVisibilityContent and ComposeLambda, and the callbacks they pass around are typed with project-specific interfaces (FlowTransform, ActionFunction, ScreenStore, ItemCallback) instead of Kotlin's standard function types. Callers most likely hand over ordinary Kotlin lambdas, and these then fail when cast. The lambda classes should be usable wherever a standard three-argument Kotlin function is expected. Their captured click, refresh, factory and content callbacks should be plain zero- and one-argument Kotlin functions, so any ordinary lambda works without wrappers.

ContentLambda4 extends Lambda<Object> and implements FlowTransform. Its variant field picks a branch in each entry point, and the captured first and second values are cast inside those branches. They become ActionFunction when a one-argument callback is needed and ScreenStore when a no-argument action is needed. Those values go on to SettingsComposables.rememberUpdatedState, Checks.disposableEffect, derivedStateOf, MaterialIcons.iconButton, YieldIntrinsics.renderEventList and ListUtils.renderItem. Remembered helpers such as ArgLambda, RefLambda, RefLambda2, ItemClickLambda and MultiplexFunction are cast the same way after coming out of the slot table. Checks.launchedEffect already takes a standard Function2, so the file mixes both styles.

That mix is the root of the problem. The custom interfaces only model a no-argument, one-argument or three-argument call, and the values flowing in are probably ordinary Kotlin lambdas, which implement kotlin.jvm.functions.Function0 or Function1 and not ScreenStore or ActionFunction. A cast like (ScreenStore) first then fails at runtime. It is also likely that anything invoking ContentLambda4 generically as a composable with three arguments expects Function3 and never sees FlowTransform.

I could make FlowTransform, ActionFunction and ScreenStore extend the standard interfaces, or wrap incoming lambdas in adapters. Either way the narrow casts remain, and every plain lambda still has to be wrapped before it is accepted. The simpler, consistent fix is to declare the class as Function3<Object, Object, Object, Object>. Each ActionFunction or ItemCallback cast becomes Function1, and each ScreenStore cast becomes Function0. The same holds for AnimatedVisibilityContent, ComposeLambda and the public composables in Helpers: TimerText and BreathingSession should take Function0 onClick, and the navHost builder and draw callbacks become Function1. This needs the Function0, Function1 and Function3 imports in each file.

Some cases need care. The remembered helper classes must themselves implement Function0 or Function1, or the new casts fail just like the old ones. I still need to check ArgLambda, RefLambda, RefLambda2, ItemClickLambda, MultiplexFunction, ClickLambda and whatever TextUtils2.rememberCallback returns. The callee signatures listed above also need a look, so they accept the standard types rather than the old interfaces. In the factory branch, the result is still cast to Content after factory.invoke. Only the argument type changes, and a factory returning anything else still fails there. One comment says replacing first with another ScreenStore after the first composition has no effect, because derivedStateOf is remembered once. That comment should name Function0 instead, since the behaviour itself stays the same.

Nothing about composition bookkeeping should move. The group keys passed to startReplaceableGroup, the non-short-circuit OR chains that keep changed() slots aligned, and the changed and default masks passed to callees all stay as they are. I am only changing static types, so slot order and recomposition behaviour should be identical. Once the remaining users are migrated, the old interfaces may become unused, and I will check that before touching them.

A test should invoke ContentLambda4 through the Function3 interface, passing plain Kotlin lambdas as first and second for several variants, including the default branch. It should pin down that no ClassCastException occurs, that the factory's Content result comes back unchanged, and that the icon button appears only when the toolbar state is visible. Tests should also call TimerText and BreathingSession with an ordinary lambda for onClick and check that clicking invokes it.